The app has two stacked activity base classes: BaseActivity extends a separate BaseActivity2 that holds the fragment-hosting plumbing. Fragments get their host as BaseActivity2, so the same host is known by two types. The split should go away, leaving one base activity that hosts fragments and owns the loading dialog.

In the GIF preview fragment, the close button's click handler fetches the host twice through getHostActivity(), typed as BaseActivity2. The first is passed to AnalyticsTracker.trackEvent. The second is null-checked and used to remove the fragment with a custom animation through getSupportFragmentManager(). I am folding BaseActivity2 into BaseActivity, which will extend AppCompatActivity directly and take over the fragment tracking. Once that happens, BaseActivity2 no longer exists, so every local typed as it has to become BaseActivity. getSupportFragmentManager comes from AppCompatActivity, so the removal call works unchanged.

This is a type rename and nothing more. The analytics failure is still swallowed, the null check is still there, and the remove-and-commit sequence stays the same. The same edit has to happen in CameraFragment, the PaymentFragment variants (including dropping the BaseActivity2 import), and the BaseFragment doc. getHostActivity's return type probably needs changing too. In PaymentFragment, the instanceof BaseActivity checks become always true whenever the host is non-null. They are harmless but redundant.

A compile of the project pins this down, and the unit of correctness is simple. Tapping close should still log saved_exit and clear the GIF cache, then remove the fragment.